The rounded bar chart renders wrongly once the chart is zoomed or scrolled sideways. Bars and their shadows near the edges vanish, and often the rest of the chart vanishes with them. Bars that are only partly visible should still draw and be clipped by the viewport. Bars fully off-screen should be skipped, and drawing should stop only after the right edge.

Both drawing loops, the shadow loop using mBarShadowRectBuffer and the bar loop walking points four floats at a time, are supposed to skip a bar whose right edge lies left of the content area and stop once a bar's left edge lies past the right edge. The comments say exactly that. The checks are crossed, though. The outer test asks isInBoundsRight of the right edge, and the stop test asks !isInBoundsLeft of the left edge. Going by ViewPortHandler's naming, these probably mean "at or before contentRight" and "at or after contentLeft". If so, any bar poking past the right edge is skipped. The first bar whose left edge is left of the viewport ends the loop, through break in the shadow loop and return in the bar loop, so after scrolling, everything after it disappears.

I fix this by swapping the two predicates in both loops rather than rewriting the bounds math. That keeps the shadow and bar paths matched and leaves the existing comments correct as they are. A bar straddling either edge should now pass both checks and be drawn. A test should scroll or zoom the chart horizontally and check that bars straddling the left and right edges still draw. It should also check that bars wholly left are skipped while later ones still render, and that iteration stops once bars lie past the right edge.